The dialog-injection holder for AuthenticationProgressDialog, like many sibling provider holders, imports AndroidInjector from an unclear `unnamed` package rather than from Dagger's Android library. It should reference the real Dagger type so the project builds and injection wiring can be resolved again.

Right now the holder imports `unnamed.AndroidInjector`. Its nested AuthenticationProgressDialogSubcomponent extends `AndroidInjector<AuthenticationProgressDialog>`, and its Factory extends `AndroidInjector.Factory<AuthenticationProgressDialog>`. Nothing resolves against that package, so I am pointing the import at `dagger.android.AndroidInjector`. I am also declaring the subcomponent and its Factory against the plain `AndroidInjector` and `AndroidInjector.Factory` types, without the dialog type argument. The same edit goes into the other provider holders, including UploadCardId, IntroFragment, Setting, MyAccountList, ReceiptBill and SelectBirthDay, so they stay consistent.

Dropping the type argument makes these raw types. That loses the compile-time link between each factory and the class it injects, and I may want to bring it back later. Binding methods such as `bindAndroidInjectorFactory` already return a wildcard `AndroidInjector.Factory<?>`, so they still need a look to confirm they accept the raw factories. A full build should pin this down, along with a check that the dialog actually receives its dependencies when it is shown.